The AI assistant button on the program filter screen, and in the filter bottom sheet, is still a plain Material button. It does not match the new Compose-based assistant button used elsewhere in the feature. The screens that show this entry point should use that shared Compose component, so the button looks and behaves the same everywhere.

Right now FragmentProgramFilterBinding declares aiAssistantButton as a MaterialButton. Its private constructor takes that type, and the bind path looks it up with ViewBindings.findChildViewById using R.id.ai_assistant_button, then breaks to missingId if it comes back null. FilterBottomSheetBinding does the same with the same id. This binding only reflects what the layout XML declares. Once the layouts put the Compose button view, AiAssistantButtonComposeView from the aiassistant feature package, under ai_assistant_button, these bindings have to carry that type too. Otherwise the lookup would hand back a view of the wrong type.

So in both bindings I swap the import, the field type, the constructor parameter type and the local variable in bind. The id and the null check stay the same. That is the whole change here. I keep the id rather than adding a new view, so callers still reach binding.aiAssistantButton. Callers that set click listeners, text or icons through MaterialButton-specific APIs will probably break and still need a look. Any content, such as state or a click lambda, likely now goes through the compose view's own API. The layout XML for both screens has to change together with this. A test should inflate both layouts and check that binding succeeds with a non-null AiAssistantButtonComposeView, and that tapping it still opens the assistant.